PerDisplayRelationship is out of step with the relationship classes it sits among. It overrides the item-collecting hook under an old name. It also asks a child's link info for its relationship by an old accessor. It should follow the current names so per-display items are still collected and the owning relationship is still found.

Right now PerDisplayRelationship overrides collectItems(owner, result, displayKey). When a null key is given it gathers every display's item in map order. When a key is given it gathers exactly one item, which must exist. The sibling relationship types, RelationshipType and ChangeEvent, now override fillItems(owner, collection, suffix) for this hook and call collectItems(owner, suffix) to get a list back. So the old override probably no longer matches the hook the base class calls, and per-display items would silently go missing. I rename the override to fillItems and keep its body unchanged. I am not adding a bridge method, because the other types have none.

The key lookup walks up the parents and reads child.getLinkInfo().getRelationship(). It has to use getRule() instead, and it still checks for a PerDisplayRelationship before calling getKeyOf. Other callers of both old names still need a look. A test should check that a null key returns every display's item in order, that a given key returns just its one item, and that a nested child resolves its display key through the parent chain.